The splash screen's setup code is hard to read. The pictures folder path is held in a variable with a meaningless name, `shh`, and the shared preferences are opened with a bare `0` for the mode. Give both clear, self-explaining forms so the code is easier to follow, with no change in behaviour.

The setup in Splash builds the path to a picFolder directory under the public Pictures directory and stores it in a local called `shh`. That string is used twice: once to create `imagesFolder` and once in the do-while loop that increments `imageCounter` and forms `currentImagePath` until it names a .jpg that does not yet exist. The name says nothing about what it holds, so I'll rename it to `picFolderPath` at both uses. Nothing else changes: the trailing slash, the mkdirs call whose result is ignored, and the loop condition all stay as they are.

The other unclear spot is `getSharedPreferences("moreapps", 0)`. The literal 0 is the value of Context.MODE_PRIVATE, and Splash extends Activity, so the constant can be named directly with no import. Writing `MODE_PRIVATE` keeps the same mode and makes the intent plain. The file name "moreapps" and the "isFirst" key stay untouched, so stored first-run state is still read correctly. Because behaviour is identical, a check only needs to confirm that the folder is still created, the image numbering still skips existing files, and `isFirstRun` still reads as before.